The food cart screen still makes its calls through cryptic one-letter methods: fragment transactions, adding dialogs and bottom sheets, and the network error transformer. It also still uses the old restaurant details query type, while the rest of the food module now fetches restaurant items with the restaurant items request type. The cart screen should read like the neighbouring food screens and match the current food data API, including the cart's clearing method. Nothing the user sees should change: dialogs, the customize sheet, the similar-items sheet and the empty-cart behaviour all work as they do today.

The cart activity shows several fragments the same way. The similar-items bottom sheet goes in under BOTTOM_SHEET_TAG, the "restaurant closed" ConfirmationDialog under POPUP_TAG, and FoodRestaurantCustomizeFragment under "customize_fragment", once from the add flow and once from openCustomizeFragment. Each opens a transaction with getSupportFragmentManager().a(), adds with .a(fragment, tag), and commits with .i(). The readable names say what these calls do: beginTransaction() and add(fragment, tag). The listing activity already uses those names for its chat head and search fragment, so I want the cart to match.

The restaurant fetch in the cart builds a RestaurantDetailsQuery from the checkout details' latitude and longitude, restaurantId, orderSource and an empty location string, then passes it to foodApi.fetchRestaurantItems. The listing activity builds a RestaurantItemsRequest with the same five arguments in the same order and passes it to fetchRestaurantItems. So I switch the cart to RestaurantItemsRequest and keep the arguments exactly as they are, including the empty string in the location slot. I also change .a(NetworkModule.errorTransformer()) to .compose(...), which is how the listing activity applies the same transformer. I still need to confirm that the fetchRestaurantItems used here accepts the new request type. If the other files remove RestaurantDetailsQuery, the cart would not compile without this change.

When the cart becomes empty, the code hides the non-empty container, shows the empty one, hides the tooltip and then calls cartManager.clear(). Since cartManager is a FoodCart, I call clearCart() instead. Before I do, I need to check that clearCart exists on FoodCart and empties the same state clear() did. If it also resets checkout details or restaurant info, the restaurant-closed dialog, which reads getCheckoutRestaurantName(), could behave differently after an empty-cart transition. That is worth a look, but the name suggests it is the same operation.

I keep the scope to these renames. The commit call .i(), the subscriptions.a(...) wrapper and the .b(...) subscribe stay as they are in this pass. The listing activity leaves its .i() and .h() commits in place too. The order review screen, on the other hand, already moves to subscriptions.add(...) and .subscribe(...), so those could follow in a later pass. I could switch the commits to commitAllowingStateLoss as the new order details screen does, but that would change how commits behave after state is saved. A pure rename should not carry that.

There are no real edge cases in the logic itself, because the branches don't change. What matters is that every call resolves to the same method it resolved to before. The one-letter add on a transaction could in principle stand for either add or another overload, so I check each call site's argument shape. Every one here is (Fragment, String), which is the headless add-with-tag form and has no container id. The customize subscription set up right after the add still attaches to fragmentCustomize.itemsSubject, so the order of add and subscribe stays the same.

A test should cover the following. Emptying the cart shows the empty container and leaves the cart with no items. The closed-restaurant path adds a dialog found by POPUP_TAG. Both customize paths add a fragment found by "customize_fragment". The similar-items flow adds one found by BOTTOM_SHEET_TAG. The restaurant fetch should also be checked to send the checkout latitude, longitude, restaurantId, orderSource and an empty location in the new request type.